When the saga or actor film list fails to load in the saga details screen, the rows of films silently never appear and only the overview is left. The user gets no sign that anything went wrong. They should be told that loading the films failed.

Today the row-building method fetches every film of the collection through MovieList.setupMovies with the selected item's id and type. It then matches the results against the catalogue of vods sorted by production. All of that runs inside one try block. Any exception skips both list rows, and the catch only prints the stack trace. The screen then looks as if the saga simply has no films, and the user can't tell a failure from an empty collection.

The simplest fix that matches how the other details fragments report errors is a long Toast in the existing catch block, saying in French that loading the films failed. I also update the comment to mention the toast. I'm not adding retry logic or splitting the try, because one failure should still drop both rows together. The open question is which thread this method runs on. If it runs off the UI thread, the toast would need posting to the main thread, so I still need to check that. getActivity() could also be null if the fragment is detached. A test should force setupMovies to throw and assert that the toast appears and no list rows are added.